The local switch screen updates the main activity's title on several Bluetooth events (connect, disconnect, scan start, scan result, device reset) and when a manual scan starts. Each of these calls passes a bare `1` to say which title slot is meant. Nothing tells a reader what that `1` means. If the numbering on the interaction side ever changes, this screen could quietly write into the wrong title. The calls should name the local title type in a readable, self-documenting way. The titles and hints users see must stay exactly as they are now.

In `SwitchLocalFragment`, every call to `setMainActivityTitleText` passes a hard-coded `1` as its second argument. There are seven such calls. Most are in the scan-event handling: the connected branch posts `OnEventScanRunnable` and shows `status_hint6`, the disconnect branch shows `status_hint5`, the scan-start branch shows `scanning`, the scan-result branch chooses between `status_hint1` and `status_hint4`, and the reset-like branch clears the switch list and shows `status_hint4`. The last call is in the manual scan path, where the fragment shows `scanning` before calling `BluetoothService.getInstance()?.bleUtils?.scan()`. The literal is probably how the activity tells the local fragment's title apart from other tabs' titles, but the call sites never say so.

The trouble is the magic number itself. It is repeated seven times, and a reader has to look up the activity side to learn what `1` selects. If the interaction contract ever renumbers its title types, these calls would keep compiling and would update the wrong title. I plan to use the named constant `FragmentInteraction.LOCAL_TITLE_TYPE` from the interface this fragment already talks to. That keeps the meaning next to the contract that defines it. I could add a private constant in this fragment instead, but that would create a second source of truth that could drift from the interface. I also want to keep the `setMainActivityTitleText(String, Int)` signature rather than reshape it into a dedicated local-title method. Doing that would ripple into the activity and every other implementer for what is really a naming fix.

The main thing to confirm is that `LOCAL_TITLE_TYPE` really exists on `FragmentInteraction` and holds the value `1`, so behaviour does not change. I still need to check that, because if its value differs, every title update here would land somewhere else. I also need to check whether other fragments pass literals for their own title types. Those would be worth converting the same way, though that is separate from this screen.

Nothing about null handling changes. The `?.` and `!!` calls on `fragmentInteraction` stay as they are, including the `!!` inside `runOnUiThread` in the connected branch. The scan-result branch keeps its current behaviour: a null `deviceList` does not count as empty, so it shows `status_hint4`. The disconnect branch still clears the adapter and the password retry state.

Since this is meant to be a pure rename, a test should pin down the value the fragment sends. For each event type, and for the manual scan, a fake `FragmentInteraction` should record that `setMainActivityTitleText` receives the expected string resource together with `LOCAL_TITLE_TYPE`. A separate assertion that the constant equals `1` would catch any accidental renumbering of the contract.